The same small helper that doubles single quotes before a value goes into a SQL string literal exists as three separate private copies: in DataSendGet, in Bestanden and in Send_GPSPosition. They happen to agree today, but any later fix to one would silently miss the others. This would leave the trip status update, the trip delete and the file upload quoting values differently from the GPS upload. I want a single quoting routine that all of these uploads share. The SQL text each of them sends to the server should stay exactly as it is now.

Today DataSendGet builds two statements for the ExecuteNonQuery web method. One is the update that sets STATUS to 'ON_BC' on tbl_ListAvailable_Trips, filtered by Buitenloop.Domain, Buitenloop.DeviceName and the TaakID. The other is the delete from the same table, filtered by Constants.Domain, Constants.DeviceID and the TaakID. Each value passes through a private static sqlText(String) that calls String.valueOf on the value and replaces every ' with ''. Bestanden.Upload has an identical private copy for its INSERT into tbl_Bestanden. Send_GPSPosition has its own private sqlText, which takes an Object but has the same body. The logic is duplicated three times with nothing linking the copies.

Several places could hold the shared helper. I could create a new utility class, but Send_GPSPosition already has the widest version, because it accepts Object. The smallest move is to drop its private modifier and keep it package-private. I will add a comment there saying that the other uploads depend on it. Then I will delete the copies in DataSendGet and Bestanden and point their call sites at Send_GPSPosition.sqlText. Package-private access only works if these classes share a package. That is probably true, but I still need to confirm it before relying on it, since making the method public just for this is something I would rather avoid.

The output has to stay byte-for-byte the same. Switching the parameter type from String to Object does not change behaviour. In the String version, String.valueOf already resolves to the Object overload, so a null value still becomes the text "null", and quotes are still doubled the same way. Numeric fields such as BestandID and TaakID in Bestanden are concatenated directly and never went through the helper, so they are unaffected. The only other edits are the call sites themselves. I also want to make sure no other class still calls a now-deleted private copy. Because the copies were private, any such caller is probably in the same two files.

A test should pin down Send_GPSPosition.sqlText directly. A value containing one or more apostrophes should come back with each one doubled. A plain value should come back unchanged. A null should give "null". It would also help to build the DataSendGet update and delete strings, and the Bestanden insert string, with an apostrophe in the domain or file name, and check that the resulting SQL text matches what the old private helpers produced.